Several screens call the shared string, color and adapter-registration extensions through per-file import aliases with numbered names, such as getString2, getString3, getColor2, getColor3, attachGlobalArgs and putExtras. Some files import the same function under two aliases. The fragments also name the shared "page is loading" flag differently from one another. This makes the code hard to search and review, and a reader cannot easily tell which helper or which flag is in use. The extensions should be called by their real names, and every fragment should use one consistent name for the loading flag, with no change in behaviour.

In CourseDetailFragment every localized label and toast goes through getString2, which is the string extension imported under an alias. The title color goes through getColor3, an alias of color. The adapter's identifier map is passed with attachGlobalArgs, which is really registerDetail. The loading state is toggled through loadingEnabled, which is set true in loadCourseDetail and onRefresh2 and cleared in the detail, score-list and score-page observers. NotifyFragment writes isLoadingEnabled for the same idea, so the base class's flag reaches readers under two names. The comment in loadCourseDetail talks about setLoadingEnabled(false), which adds a third.

These aliases carry no meaning. The digits only existed so names would not clash, and other files import string as both getString2 and getString3. A search for the string extension therefore misses most of its call sites, and getString2 looks enough like Fragment.getString that readers may assume the platform call. I want to drop the aliases for string, color and registerDetail and call them by their declared names. I also want to move every fragment onto one loading-flag name, isLoadingPage, which states what it tracks better than "enabled" does. I could keep the aliases and only make them consistent, but any alias still hides the real function, so I prefer the real names. The other aliases in this file, such as addAlpha, applyStatusBarHeight, removeItems and show, stay as they are for now so this pass stays narrow.

The risk in bare names is resolution. A member always beats an extension. If the fragment, or the receiver in an apply block, has a member or a local called color or string, the call quietly binds to that instead. The theme_color apply block in onCreateView and the toolbar alpha code are the places to check. PunchHistoryThemeFragment already calls it.color() on a theme value next to getColor3(R.color.colorAccent), so the two need to stay distinct there. The same applies to adapter.registerDetail: if the adapter class declares its own registerDetail member, the call would switch targets. That still needs a look before I rely on it.

The flag rename only compiles if the base fragment exposes isLoadingPage. Every subclass that wrote loadingEnabled or isLoadingEnabled has to move over at the same time. NotifyFragment is one of them, and probably there are more. The loadCourseDetail comment should then describe the flag being cleared after each detail or score result instead of naming a setter that no longer exists. Other activities and fragments that alias these extensions, such as MemberDetailActivity and PunchHistoryThemeFragment, get the same treatment. Their context-qualified and MyApp.instance-qualified calls should keep their receivers and change only the name.

Behaviour must stay identical. Each label, toast, dialog title and button text has to resolve to the same resource id. The toolbar background has to keep the same alpha blend of colorToolBarBg. The identifier map has to reach registerDetail unchanged. The flag has to be raised and cleared at exactly the same points as before.

For verification, a clean compile catches most mistakes, since a missed alias or an old flag name will not resolve. A check that pins down the flag lifecycle would help more. It would confirm that isLoadingPage is true after loadCourseDetail and after onRefresh2, and false once each of the three observers delivers. It would also confirm that NotifyFragment clears the flag on both success and error. A quick UI pass over the course detail tabs and the delete-appraise dialog would confirm the strings still come out right.